The region widget subclass no longer matches its base class, because the base now exposes the label text view and the editable text field as Kotlin properties rather than getter methods, so this file no longer compiles. It needs to satisfy the new contract and keep returning the same two child views.

Right now the subclass overrides getAppCompatTextView() to return findViewById(R.id.wgt3v4) and getThemeOptEditText() to return findViewById(R.id.wgt3v2). The base class, com.qc.iot.scene.configuration.widget.RegionView, is probably being changed to declare these as overridable properties. Kotlin does not let a function override a property, so both overrides have to become property overrides, appCompatTextView and themeOptEditText, keeping the nullable AppCompatTextView and ThemeOptEditText types.

I'm writing them as custom getters that call findViewById on every access. An initializer or by lazy would be the obvious alternatives, but an initializer probably runs while the base constructor is still working, before the children are inflated, and would hold null. Lazy could also lock in null if something reads it too early. Looking the view up each time keeps the old behaviour. Other subclasses of the base probably need the same treatment, so they still need a look. A test should check that, after inflation, each property returns the view with the right id, so wgt3v4 and wgt3v2 are not swapped, and that it returns null instead of throwing when the view is missing.